The same file read/write helpers exist in several packages under slightly different names. WatchlistStats still uses its own portfolio-specific copy. Cached watchlist stats should be read and written through the app's single shared file utility, so there is one helper to maintain.

WatchlistStats loads its cached Parcel from a file in the cache dir and saves it back through FileIoUtils in app.client.portfolio.util. BalanceStats, AssetStats, TestConfigManager and the log-upload module use their own FileIoUtils from other packages. I am moving all of them to app.util.FileUtils, which gains readBytes, writeBytes, readFile and deleteFile. Here that means switching the import and the two call sites; the method names and argument order are unchanged. Keeping a thin wrapper in the portfolio package would only preserve the duplication.

The shared readBytes throws IOException for a missing or unreadable file, and writeBytes throws on failure. The existence check before reading still returns null early. The save path already catches Exception. On the load path, I still need to look at whether the read sits inside a try; the compiler will flag an unhandled IOException if it does not. The null-or-length-one guard stays and remains harmless. A test should pin down that saving and then loading returns equal stats, and that a missing file or a one-byte file both load as null.